The comments in the duck spawning code for higher levels describe the wrong mechanic. They say a non-boosted duck may move at double speed and refer to a "doubled" flag. They should say the duck becomes winged, which doubles its health, so readers are not misled.

The block guarded by `this.level >= 22` carries a comment saying an unboosted duck may move at double speed. A later comment says `setMaxHealth` runs after "doubled" is settled because it reads that flag. What this branch actually decides is whether the duck is winged, and the effect of that is doubled health, not speed. So both comments point a reader at a speed mechanic and a flag name that do not match the code. Before rewording, I still need to confirm in the duck class that `setMaxHealth` reads the winged state and doubles health from it.

This is a comment-only fix, so spawning behaviour stays the same. The ordering note still matters: `setMaxHealth(this.level)` must run after the winged decision, so I keep the comment and only correct the flag name. If a test is worth adding, it should check that a winged duck gets twice the max health of an unwinged one at the same level.